LinkBrandInboundApplicationResponse's ADAPTER, like many other hand-maintained message adapters here, no longer matches the Wire ProtoAdapter API the project builds against. The adapter needs to build again, keep declaring proto2 syntax, and support redaction so these messages work with the current library.

Right now the anonymous ProtoAdapter object passes Syntax.PROTO_2 as the third constructor argument and null as the fourth. The base constructor the project now uses probably takes a nullable type URL third and the syntax fourth, so these arguments are in the wrong slots. The adapter also has no redact override, which the base class probably requires. The same pattern repeats in ZendeskCategory, MjmlComponents, GetCategoriesResponse, ProtoDiffer and other adapters, so I will fix them all the same way.

I will swap the arguments to null, Syntax.PROTO_2. That keeps proto2 and leaves the type URL empty, as before. For redact, I will return value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields and leaves every declared field unchanged. I still need to check that each class exposes copy with an unknownFields parameter and imports ByteString. A test should confirm three things: encode and decode still round-trip, the adapter reports PROTO_2, and redact clears unknownFields while keeping the known fields equal.